The helper that ties a TabLayout to a RecyclerViewPager is hard to work with because its public names say nothing: the adapter interface is b_2 with a title method a(int), the binding call is a(...), the tab listener is a_2, and the page listener's fields and flag getter are single letters. Callers such as the album pager in FragmentDeviceAlbums have to implement and call these opaque names. Please give the interface, its title method, the binding method, the listener classes, their fields and the flag getter descriptive names, and update every caller. Behaviour must stay exactly the same.

Today the binding method a(tabLayout, pager, provider) removes all existing tabs, adds one tab per index from 0 to getItemCount() - 1 using provider.a(i) as the text, registers a TabLayoutOnPageChangeListener as both scroll and page-changed listener on the pager, and sets an a_2 instance as the tab-selected listener. The page listener keeps weak references a and b to the tab layout and pager, a boolean e that is true only while it selects a tab in response to a page change, and c and d_3, which record the start page and left padding of the current scroll and reset to -1 and 0 on idle. a_2 reads that flag through b() and only calls smoothScrollToPosition when it is false, which stops the page-to-tab-to-page loop.

None of this logic is wrong; the problem is purely that the names are unclear. Anyone reading OnPageChanged has to remember that b is the pager and a the tab layout, and the existing comment has to explain "e" and "b()" in terms of other single letters. Callers suffer too: an adapter implementing b_2 with a method named a gives no hint that it returns a page title.

I will rename in place rather than add descriptive wrappers or aliases beside the old names. Keeping both would leave two ways to reach the same thing and would not fix the internals, where the confusion really lives. So b_2 becomes ViewPagerTabLayoutAdapter with getPageTitle, a becomes setupWithViewPager, a_2 becomes ViewPagerOnTabSelectedListener with fields mViewPager and mPageChangeListener, b() becomes isPageChangeTabSelecting, and the page listener's fields get the m-prefixed names that describe the tab layout ref, pager ref, selecting flag, position before scroll and pager left before scroll. The comment in OnPageChanged and the javadoc link in the tab listener's constructor must name the new identifiers, or they will point at nothing.

The renames change public API, so every implementer and caller has to move with it. In FragmentDeviceAlbums the call site switches to setupWithViewPager, and AlbumPagerAdapter must implement the renamed interface and rename its a(pos) override to getPageTitle; otherwise it no longer satisfies the interface and the build breaks. The same adapter's other unclearly named overrides and a few similar spots elsewhere are getting readable names at the same time. The listener fields are public, so I still need to search the project for any direct access to a, b, c, e or d_3 on these classes, and for other implementers of b_2, before assuming the file and the album fragment are the only users.

Edge cases are all behavioural ones I must not disturb: a count of zero still leaves the layout empty because removeAllTabs runs first; on a LoopRecyclerViewPager the position still goes through transformToActualPosition before being used as a tab index; a null pager or a missing tab still returns early or skips selection; only the first non-idle scroll state records the start values; and the flag is set and cleared around select() exactly as before. Since I am touching every field reference, the risk is swapping two names, such as tab layout and pager refs, so I will check each use against its old letter.

A test should pin down that setupWithViewPager produces exactly getItemCount tabs titled by getPageTitle in index order, replacing any earlier tabs; that a page change selects the matching tab without triggering smoothScrollToPosition on the pager; that a user tab tap does scroll the pager to that position; and that the scroll start position returns to -1 after the pager goes idle.